The third-party account id parameter in the account registration helper is misspelled as "thrityId", and sibling SDK classes use other inconsistent or meaningless names for the same value. I want it named consistently and readably, so the register flow is easier to follow and maintain. Behavior must stay the same.

In ValsalixAccountHelper.register, the fourth parameter is called thrityId, and the Javadoc uses the same name. That value is passed to userCheckBean.setThirdId and is appended to the MD5 sign string between loginType and the empty country string. The setter already says "thirdId", so the misspelling is only in the parameter. I rename it to thirdId in the Javadoc, the signature and both uses. Only the name changes. The value, the order of the sign fields and the request all stay the same, so the server should see identical output.

Java parameter names are not part of the call signature, so callers do not break. For consistency I also rename thrityAccount in ValsalixAPI.register, and newThrityID and thrityID in ValsalixUserHelper. I rename checkUserName's misleading accountType to thirdId, because ValsalixUserHelper treats that argument as the third-party id. While I'm in that code, I give the callback parameters in CGSelectChannelActivity meaningful names. A regression test should check that the computed sign for a fixed set of inputs stays the same.